Inserting a discussion post through the DAO gives the caller nothing useful back, only a unit-like marker. Callers need the new row's id, for example to refer to the post straight after saving it. The insert should return that id, as the comments insert already does.

Today InsertDiscussionPostCallable is a Callable of I_2. It opens the transaction with k(), calls k(post) on the dao's insert adapter, marks success with K(), and returns the constant I_2.a. The o() call sits in finally, so the transaction is ended even if the insert throws. The id the adapter could produce is thrown away, so nothing downstream can learn which row was created. Other DAOs, such as the comments and assignment-mark inserts, already call insertAndReturnId on their adapter and return the Long.

I'll follow the same pattern here. The callable becomes Callable<Long> and the insert result is stored before K(), then returned. The k/K/o ordering and the finally block stay the same, so a failed insert still skips K() and still runs o(). The I_2 import then goes away. The abstract DAO method and its callers probably expect a unit result, so they need a look for the new return type. A test should insert a post and check that the returned id matches the stored row's key. It should also check that a throwing insert still ends the transaction without K().